MainActivity has built up small readability problems that get in the way whenever someone works on the startup dialog queue. The JobTaskManager field is called `job`, right next to the `currentJob` field of type SingleJob, so it is easy to misread which is the queue and which is a single entry. The tab loop variable is called `tabs` even though it holds one tab. There is also an unused local that reads the pager's layout params, which forces a `ViewGroup` import. Calls also qualify `this@MainActivity` where a plain `this` means the same thing. This is cleanup only and should not change any behaviour.

Right now MainActivity keeps a JobTaskManager in a private field named `job`. `refreshUser` clears it, adds a BuyVipJob with priority 3 and an UpDateApkJob with priority 6, and sets `currentJob` from `job.peek()`. `jobNext` advances with `job.next()` and peeks again. Because `currentJob` is a SingleJob and `job` is the whole manager, lines like `currentJob = job.peek()` read as if one job were peeking into another. I am renaming the field to `jobManager` so the queue and its current entry are clearly different things. The field is private, so only its uses inside this class need updating: `clearJob`, `addJob`, `peek` and `next`. I'll still search the file for any other `job.` reference I might miss.

In the tab setup loop, the variable `tabs` walks `MainTab.entries` one entry at a time, so it becomes `tab`. The title, selectIds, unselectIds and fragment it feeds into `TabEntity` and `mFragments` stay the same.

The tab-select callback builds a `layoutParams` value by casting `binding.mViewPager.layoutParams` to `ViewGroup.MarginLayoutParams`, and then never reads it. That is the only reason `android.view.ViewGroup` is imported. I'm deleting both. One point to check: the cast would throw if the params were ever some other type. Deleting it can only remove a possible crash and cannot add one. The calls around it stay as they are: `setCurrentItem` with smooth scroll only when the positions differ by 1, the `currentPosition` update, and `switchTab`.

The `this@MainActivity` qualifiers are only needed inside a nested receiver. In the bindEmail event branch, in the type-3 dialog call in `executeQueue`, and in the type-6 `showUpdataApkDialog` call, the surrounding scope should resolve `this` to the activity. In `executeQueue` the calls sit inside a `when`, which is probably within a coroutine launched from `lifecycleScope`. There, a plain `this` would be the CoroutineScope, not the activity. So before I drop the qualifier I have to confirm the enclosing block has no receiver: either it is not a `launch` lambda, or `showBindEmailDialog` and `showUpdataApkDialog` would reject a CoroutineScope at compile time anyway. The compiler checks this for me only if the parameter type is Activity or Context, which I still need to confirm in their declarations. I'm not touching the odd name `showUpdataApkDialog`. Renaming a shared helper is a separate job and affects other callers.

Nothing here should change runtime behaviour, so tests have little new to pin down. The useful check is that the job queue still goes in order. After `refreshUser`, `currentJob` should be the priority-3 job. Calling `jobNext` should move it to the priority-6 job. Once the queue is used up, `next()` returns false and `currentJob` keeps the last job. If the project has no activity-level tests, the minimum is a clean compile plus a manual run showing the bind-email and update dialogs open in order and tab switching still works.